The ad adapter and facade classes use parameter and local names that mislead readers. The full-screen video adapter's listener is named as if it were a reward-ad listener. The public full-screen and reward loadAd methods name their listener after the splash ad. Local TTAdNative variables carry an "m" member prefix even though they are locals. Anyone tracing callbacks across ad types has to stop and check which listener is actually meant. I want names that match their real type and scope across these classes, with no change in behaviour or public method signatures beyond parameter names.

In the full-screen video adapter, loadAd and loadVideo both take a VideoInteractionListener called rewardAdInteractionListener. The TTFullScreenVideoAd callbacks, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, forward to it after a null check. loadVideo also builds a local TTAdNative named mTTAdNative from TTAdSdk.getAdManager().createAdNative(context) and uses it once to load the ad. The "reward" wording is a leftover. This adapter handles full-screen video, and the listener type is the generic video one. The "m" prefix reads like a field, which sends readers looking for member state that doesn't exist.

This is not limited to one file. SplashAdapter has mSplashAdInteractionListener as a parameter and an mTTAdNative local. InterstitialAdapter and RewardVideoAdapter have the same local. The public facades AdTopFullScreenVideoAd, AdTopSplashAd and AdTopRewardVideoAd all name their listener parameter mSplashAdInteractionListener, even when it is a VideoInteractionListener or a RewardAdInteractionListener, and their javadoc @param lines repeat the wrong name. Fixing only this adapter would leave the confusion one call away, so I'll apply the same names throughout. Every listener parameter becomes interactionListener, and every local becomes ttAdNative.

I considered more specific names such as videoInteractionListener or fullScreenVideoListener. The declared type already says which kind of listener it is. A single name reused across adapters and facades makes the layers easier to compare and makes copy-paste less error-prone. A short neutral name fits better than a per-type prefix that can drift out of date again, which is exactly what went wrong here.

This must stay a pure rename. The null checks in loadAd and loadVideo keep their current order and log text. I'm deliberately not touching the "RewardVideoLoadCallback 不能为null" and "RewardAdInteractionListener 不能为null" messages, and the "rewardVideoAd ..." log messages, even though they are similarly misleading. Changing log strings could affect anyone grepping logs, and it belongs in a separate change. The existing comments stay as they are. They cover the early return with no failure callback, the mediaExtra handling, orientation, and clearing the ad after onAdShow forwards, so isReady() flips only afterwards. The anonymous inner classes capture the final parameter, so renaming it means updating every reference inside them. Any reference I miss is a compile error, which is the main guard here.

Java parameter names are not part of the binary signature, so callers of the public facade loadAd methods are unaffected. Only javadoc and IDE hints change. The interface declarations, such as IFullScreenVideoAdapter and ISplashAdapter, probably still use old parameter names and need a look so implementation and interface stay consistent. The remaining files in this sweep need the same check, especially any other adapter that still has rewardAdInteractionListener or mTTAdNative.

For testing, behaviour should be identical, so the aim is to confirm that nothing observable changed. A test with mocked loadCallback and listener arguments would check that a null loadCallback or null listener still returns early without invoking anything. With a stubbed SDK ad, each interaction callback should reach the matching method on the supplied listener exactly once. A clean compile across all changed modules is the other essential check, since the compiler is what confirms every reference to a renamed name was updated.